The generated Castor descriptor classes for the GML beans, including AbstractGeometryTypeDescriptor, BoundingShapeTypeDescriptor and BoxTypeDescriptor, refer to XMLFieldDescriptorImpl in the org.exolab.castor.xml package. The Castor library we build against keeps that class in org.exolab.castor.xml.util, so these descriptors no longer compile or load. They need to work with that library, with no change to how GML is marshalled.

In AbstractGeometryTypeDescriptor the constructor declares a local desc typed as org.exolab.castor.xml.XMLFieldDescriptorImpl. It looks up the inherited "gid" and "srsName" attribute descriptors through getFieldDescriptor and casts each result to that type. It then attaches a fresh FieldValidator, with no occurrence bounds, to each one. The cause is the package reference. Castor keeps XMLFieldDescriptorImpl under org.exolab.castor.xml.util. The declaration and both casts therefore name a class that does not resolve. The other references, XMLFieldHandler, FieldValidator and NodeType, probably still live in org.exolab.castor.xml, so I leave them as they are.

The smallest fix is to change only the package qualifier, in the declaration and in both casts. Regenerating the whole file with a newer source generator would bring in unrelated churn. The same qualifier change is needed in the sibling descriptors. BoundingShapeTypeDescriptor and BoxTypeDescriptor also construct XMLFieldDescriptorImpl directly, so they must move too. The casts still assume that "gid" and "srsName" are already registered by the parent descriptor, which I still need to check. If either lookup returns null, setValidator fails. A test should build these descriptors and marshal and unmarshal a Box, or any geometry that carries gid and srsName, and confirm the output is unchanged.